When a user adds a camera and grants the location permission, the setup flow jumps straight to reading Wi-Fi and never checks whether location services are switched on. Also, when the "turn on location" system dialog appears and the user accepts, the flow never continues, because this screen never learns the outcome. Granting permission and accepting the dialog should both carry the setup forward.

Two things break the permission-and-settings chain in this fragment. In onRequestPermissionsResult, a grant for request code 15 calls checkWifiConnection directly, skipping the GPS provider check, though the denial path and the empty-result case are fine as they are. On grant I'll call checkLocationProvider, so the flow stays grant, provider check, settings resolution, then Wi-Fi, and I'll fix the comment to match. Second, handleSettingsResult handles RESOLUTION_REQUIRED with locationStatus.startResolutionForResult(getActivity(), 16). That delivers the result to the activity, not this fragment, so the fragment's onActivityResult branch for code 16 probably never runs unless the activity forwards it, which still needs a look.

Rather than relying on forwarding, I'll start the resolution from the fragment with startIntentSenderForResult, using the resolution's intent sender and code 16, so the result reaches the fragment's own onActivityResult. The catch for SendIntentException stays the same, and the onActivityResult comment should name the new call. A canceled dialog still stops the chain silently, as before. A test should check that a grant leads to the provider check rather than the Wi-Fi read, that an empty grant array is treated as denied, and that RESULT_OK for code 16 arrives at this fragment and moves the flow on.